The test level keeps only which sound event was played, so tests cannot check how a sound was played, such as where or how loudly. Each recorded sound should carry that extra detail, and the example host's "Sounds played" summary should keep counting sounds by their event location.

Right now `level.playedSounds` holds the sound events themselves, and `ExampleHost` counts them into a `TreeMap` keyed by `s.location().toString()`. The cardinal tests reset settings like `soundVolume` and `playSoundDistance`, so behaviour that depends on them probably needs to be checked too. An entry that is only the event cannot show that. So each entry in `playedSounds` becomes a richer record, with the event reachable through `event()` next to whatever details the level captures.

Once the element type changes, every reader of `playedSounds` has to follow. In `ExampleHost` the sound map just needs to reach through `s.event().location()`. The merge with `Integer::sum` and the printed output stay the same, so the summary reads exactly as before. Other readers, such as the test helper behind `w.sounds()`, probably need the same update and still need a look. A test should pin down that the recorded event still matches expected `SoundEvents` such as `CROP_BREAK`, and that the summary counts are unchanged.